Marking a station as a favourite currently targets it by name. Any other station with the same name gets flagged too: the seed data has two "Radio Valentina" entries, 756 and 758, and marking either one marks both. Favourites should apply to exactly the station the user picked, identified by its id. Stations that happen to share a display name should stay independent.

Today updateRadioFavourite in BizzleadDbAdapter takes a name and updates every row whose fm_name equals it. The setBookmark method in RadioDatabase does the same thing with "fm_name =?". Both return true when at least one row changed. Because 756 and 758 share "Radio Valentina", one tap flags two rows. I'll change both methods to take the integer fm_id instead and match on it. The selection argument is a string, so I bind it with String.valueOf and compare against "CAST(? AS INTEGER)". That way the comparison is numeric rather than relying on type affinity. Matching by id also sidesteps the apostrophe-replacement problem that forced callers to pass the altered name. I'll trim that warning in insertStation so it only mentions getStationCursor. The doc comments and the seed comment about 758 need the same correction.

Callers change to pass ids: the example program and the tests. In the adapter tests, "YES Radio" becomes 807. The rewritten test should pin that marking 758 yields exactly one bookmark with id 758, and that an unknown id (1) returns false. It should then mark 756 separately before checking getBookmarkStatus by name. Other callers elsewhere in the project probably pass names too and still need a look.